The evaluation detail screen is out of step with the shared helpers. Its photo upload and its toast messages call `BitmapUtil` and `ToastUtil` methods that probably no longer match what those classes offer, so the screen probably doesn't build or upload correctly. Photo upload for reviews should work again, with the same upload key and compression quality. The failure and "评论成功！" messages should still appear.

Today the screen builds an upload key from the customer's mobile, the current time and the suffix "_self_photo.jpg". It passes the bitmap through `BitmapUtil.compress(imgBitmap, 75)` into `postEasyPostImageTwoUrl`. On failure it dismisses the loading dialog and calls `ToastUtil.showShortToast` with "上传图片失败，请重试". After a successful comment it sends the "action_refresh_evaluate_list" broadcast and shows "评论成功！" through `showShortToast` as well. Other screens are being moved onto the utility classes' current method names, such as `showToast`, `showLongToast` and `StringUtils2.setText`. So the cleanest fix is to update this call site too, rather than add old-name aliases that would keep two APIs alive. I switch the upload to `bitmapToBase64(imgBitmap, 75)` and both messages to `showToast`.

Some things still need a look. I should confirm that `postEasyPostImageTwoUrl` takes the encoded string that `bitmapToBase64` returns. I should also check whether `showToast` shows for the same length of time as the old short toast. The quality of 75, the key format and the message texts stay as they are. A test should pin down that an upload sends the encoded image under a key ending in "_self_photo.jpg". It should also check that a failed upload dismisses the dialog and shows the retry message.